The month and date helpers, and the credit resource configuration lookup, still read the app language through two separate older locale accessors. We want every place that formats months or dates, or picks an i18n resource, to read the locale the user chose inside the app from one shared source, so that all screens agree on the language. The visible output has to stay exactly as it is today. For Thai, English and unmatched languages that is "month year" and day/month with a tab. For Chinese it is 年, 月 and 日.

Both date helpers in MonthUtil work the same way. First they resolve a month name from string resources. Then, if `LanguageStore.getLocal().toString()` is non-empty, they pick a layout by substring match, in this order: "th" or "TH", then "en", then "zh", then a fallback. The first helper returns "month year" in every case except zh, which becomes "year年month". The second puts the day first, tab-separated, for th and for the fallback, and month first for en. For zh it builds month月day日. The day goes through `toInt()`, so a leading zero is dropped. ConfigurationUtil gets its language from a different accessor, `LocaleManager.getLocal()`. The app's locale is therefore read through two unrelated entry points, and I want a single one.

My plan is to switch every one of these reads to `LocaleHelper.getAppLocale()` and leave the branching logic alone. I could cache the locale string in a local variable or collapse the duplicated branches, and that is tempting. But the aim here is to change the source, not the behaviour, so I keep the structure and only swap the call. In ConfigurationUtil the language has to stay re-read on every lookup, as its comment requires, so I don't turn it into a value fixed once at setup. While I'm there I'm replacing the deprecated `toLowerCase()` on COUNTRY with `lowercase()`.

I'm also adding braces in the zh template, writing `${realDate}月` in place of `$realDate月`. This applies to both the app-locale branch and the system-language branch. Kotlin identifiers can contain Unicode letters, so without braces 月 can probably be read as part of the variable name. The braces make the boundary explicit. The substring matching has quirks that I keep as they are: any locale string containing "en" but not "th" or "TH" counts as English, and zh only wins after th and en have failed. The other places that still use the old accessors need a look before the old ones can go away.

A test should fix the output of both helpers for th, en, zh and one unmatched locale, all using the app-chosen locale. For example, a day of "05" must come out as 5. The second helper's zh string must contain the real month name followed by 月, and the number followed by 日. For ConfigurationUtil, a test should check that changing the app locale between calls changes the i18n key it picks. It should also check that an unsupported language falls back to COUNTRY in lower case.